Several attachment features in notifications misbehave. Attachments from different notifications that share a display name overwrite each other in the downloads folder. "Download all" saves only some of a notification's attachments, under generic app-named files. The PDF viewer may not show its title or page area on screen. Sharing a notification that shows an image does not hand the image on. Quick repeated share taps can also tangle.

Wanted: each download keeps its stored, unique name, while the user still sees the plain name. "Download all" saves every attachment under its own name. The PDF screen visibly shows the title and pages. Image notifications share the image.

Today the notifications tests encode the old behaviour. A single attachment download lands at a path built from the display name alone, such as permission-form.pdf or supplies.txt in the downloads folder. The "download all" check looks for exactly two new files whose names start with the app name and a dash. That means NotificationsAttachmentsDownloadService currently invents its own names and, for the field-trip notification, saves only two of its attachments. Using display names as file names is the root problem. Two notifications with a "permission-form.pdf" collide, and the bulk download loses the link between a saved file and the attachment it came from.

The fix I want is to key files on the stored attachment name, which carries a unique prefix (1712345678901_ in the fixture). The user-facing name stays clean. The PDF viewer title should still read "permission-form.pdf  1 / 1", so whatever builds titles or labels has to strip the prefix rather than show the raw stored name. I prefer this to adding a per-notification subfolder. The stored name is already unique, and it keeps the FileProvider URIs flat. The "Open" intent for the text file should then end in /1712345678901_supplies.txt.

For "download all", every attachment should be saved under a name derived from its own. The test compares the set of names after a three-character prefix against field-trip.png, permission-form.pdf and packing-list.txt, and it now waits for three files plus the finished notification. I need to check why one attachment was skipped before, probably the image or an off-by-one in the loop. I also need to confirm the prefix the service uses is exactly three characters, because the test's substring(3) depends on it. The pager image URL check changes too: it now expects the encoded stored name under attachments%2F, so the gallery intent has to carry the stored name rather than the display name.

The PDF viewer test currently proves only that the downloaded file, the page count and the title string are right. It does not prove the user can see them. After settling the layout, I want the title to be among the texts in the decor view. I also want pdfView to be wider than the scrollBar beside it, which guards against a layout where the scroll bar takes the whole width and the page area collapses. That points at the viewer's layout weights or toolbar setup, which still need a look.

For sharing, a notification like "Class photo day" that shows an image should hand the image to the chosen target with AppConfig.imageMimeType, going through the FileProvider like other files. The list's share buttons are held briefly after a share so a double tap doesn't launch two choosers. The test therefore waits a little over a second before the next share. The hold has to release on its own, or the next row's share would silently do nothing.

Edge cases: the prefix strip must not break names that have no prefix, such as older attachments, and must only strip a leading numeric-plus-separator part. Files left by earlier tests, like the bare field-trip.png still deleted in the permission-notes test, should not confuse the new-file detection. The tests should pin the exact on-disk names, the three-name set from "download all", the on-screen title and page width, and the image MIME type on share.